The static bind method of FeedbackChildListBinding, and of its sibling binding classes, goes through an oddly named helper and field instead of the normal data binding API. It should bind through the standard public calls, so the bindings build against the library and stay readable.

Right now FeedbackChildListBinding.bind calls ViewDataBinding.a with b0.k.g.b as the binding component, then the view and R.layout.feedback_child_list, and casts the result. What those two names refer to is unclear. They are not the documented entry points, and depending on them ties the code to members that are probably not there in the real library. The documented equivalent is ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. I keep the same view, the same layout id and the same cast.

The same pattern appears in the other binding classes. Some call a, some already call bind but still pass b0.k.g.b, and InternshipTaskDetailBinding passes DataBindingUtil.b. All of them should move to getDefaultComponent() together. The default component can be null if none was ever set, and that case probably behaves as it did before. A test should bind a view inflated from feedback_child_list and check that it returns a FeedbackChildListBinding. It should also check that a view from another layout still fails the cast with a ClassCastException.